Externals have no saved preferences of their own: how they are refreshed and updated cannot be kept in the settings file, so any choice about it is gone when the program restarts. These preferences should be stored and restored together with the other application settings. Also, code outside the settings class, such as the update checker, cannot reach the update auto-check settings, which it needs in order to tell whether the running build was already checked.

Today `Settings` holds `savedBy`, `updateAutoCheck` and `treeSettings`. It writes and reads them by key, and its registry maps type names to factories so that nested objects can be recreated. Of the two nested objects, only `treeSettings` has a public getter. The new `UpdateChecker.check` calls `settings.getUpdateAutoCheck()` to decide whether to skip a check, so that accessor has to exist. I'll add it as a plain getter next to `getTreeSettings`.

For externals I'm following the `treeSettings` pattern instead of adding loose fields to `Settings`. A new non-null field starts with a default `ExternalsSettings`. It gets registered under the name "ExternalsSettings" with a no-argument factory, is written under "externalsSettings", and is read back with the current value as fallback, just as the other entries are. That fallback matters most: settings files saved before this change have no such key, and they must still load, leaving the default in place. `ExternalsSettings` itself, and its own persistence, still has to be written in its own file, and it must implement whatever the registry and `writeObject` need. A test should round-trip a `Settings` with non-default externals values through write and read. It should also load a file without the key and check that a default `ExternalsSettings` comes back rather than null, and that `getUpdateAutoCheck` returns the same instance that gets persisted.